The select-menu popup test only half-checks the options popup that the media store opens with "Xem Media" and "Gửi Media". It still prints debug state to the console and steps the GUI by hand. It covers arrow keys and fire only. It never confirms that the popup goes away after a choice.

Touch phones are not covered at all: nothing checks that tapping an option picks it, or that tapping outside the popup dismisses it without choosing anything. I want quiet tests that pin down all three behaviours, so regressions in the popup's key and touch handling get caught.

Today the test builds the menu with UiFactory.createSelectMenu and calls show(). It then calls GuiManager.update thirty times in a loop so the popup can slide in. Before the down press it prints currentPopup, transitioning, the focus index and the child count, and after it prints the focus index again. Finally it presses -2 and -5 and asserts that the listener received index 1 and "Gửi Media". The printlns look like leftovers from chasing a focus problem and add nothing to the assertions. The test also stops at the listener callback, so a popup that reports the choice but stays open would still pass.

I want the test to build the popup through UiFactory.createOptionsScreen, the path the media store screen's options popup uses, and to advance time with GuiRuntime.frames. The hand-rolled update loop would then go. This matches how the sibling tests for the confirm dialog, container, text field and contact tree drive the GUI, and it keeps the timing knowledge in one helper. After the fire press I run another thirty frames so the popup can animate out, then assert that GuiManager.currentPopup is null.

For touch I add two cases. In the first, the tap target is option 1, menu.getChild(1). Child coordinates are relative to the menu, so I add the menu's own x and y plus a 5-pixel inset so the tap lands inside the row and not on its edge. That tap should deliver "Gửi Media". In the second, I tap at x 5, five pixels above menu.getY(), which lands on the dim area above the popup. I let the close animation finish, then check two things: the listener was never called, so got[0] stays null, and currentPopup is null. Both cases wait thirty frames after show() first, because the popup's position is probably only final once the slide-in finishes.

Each test creates its own menu. The popup state lives in static GuiManager fields, though, so the two closing assertions also help the tests not leak an open popup into one another. I should still check that a tap is routed to the current popup before the screen underneath.